The find-account screen loses its place when Android recreates it, for example after a rotation or after the process is restored. Right now onCreate always opens the default tab: the ID tab normally, or the password tab when loginState is set. This happens even if the user was on a different tab. The tab the user was on should stay open after recreation, and it should still work, including its Google sign-in and result handling.

Each time FindActivity runs onCreate, it picks a tab from the loginState extra. If the extra is true, it hides snsTab and calls showSecondTab. If it is false, it calls showFirstTab. The show methods build a new fragment, such as FindPasswordFragment. They hand it the activity's resultLauncher and googleLoginUtil and pass it to switchTab. After a configuration change, the FragmentManager has already recreated the fragment that was in R.id.container. onCreate then replaces it with the default tab, so the user's choice is lost.

My plan is to look up the existing fragment with findFragmentById(R.id.container) before choosing a tab. If that returns nothing, the current default logic runs. The snsTab hiding for loginState still runs in every case, because visibility is not restored on its own. When a fragment does come back, there is a second problem. Its resultLauncher and googleLoginUtil fields are plain fields set by the activity. The system builds the restored instance fresh, so those fields are empty and Google login would probably fail. I will add a helper that checks which type the fragment is: FindIdFragment, FindPasswordFragment or FindSnsFragment. It fills in the two fields and then calls switchTab so the tab indicator matches. I could skip switchTab and simply leave the fragment in place. But switchTab probably updates the tab UI as well, and I need to confirm it copes with a fragment that is already attached.

A test should rotate the screen while a non-default tab is open and check that the same tab stays selected. It should also check that the restored fragment's launcher and login helper are not null. Finally, it should check that with loginState set, the SNS tab stays hidden after recreation.